Several requests in the client's service URL map still go over plain HTTP even though they carry passwords, phone or email changes, or payment and order data. These are the password change, the email/phone verification, fetching unpaid order data, paying an order again, creating and submitting an order, the Alipay and WeChat pay calls, and recharge. They should reach the same paths over HTTPS instead. Other entries should keep their current addresses, so nothing else the app calls is affected.

The URL mapper fills a static map, gServicesMap, with a service key and a full URL for each entry. The rest of the app looks up endpoints by key, such as "alertUserPassword", "getAliPay" or "getMobilePayOrder". Every URL in the map currently starts with the http scheme, including the ones that handle account credentials and money. The problem is just the literal scheme in those strings. No request logic is involved, so the fix is to change each affected value from http to https and keep the host and path as they are.

The keys in scope are alertUserPassword, alertUserEmailPhone, getMyNoPayOrder, getMyToPayOrderAgain, getMobileCreateOrder, getMobilePayOrder, getAliPay, getwxprepayidV10 and getMobileRecharge. They point at the school, mall and pay hosts. I could add a shared scheme prefix or switch every entry in the map to https in one pass. I'm not doing that, because I don't know that every backend path answers on https. A blanket change could break unrelated features such as notices, class messages or book lookup. Editing only these entries keeps the change small and easy to review. It also matches how the map is already written, with one full literal per key.

The change leaves the scheme mixed, and I should note that. Closely related neighbours stay on http, including alertUserEmailMobileSendCode, cancleMyNoPayOrder, deleteMyNoPayOrder, getMyBalance, getMyCoupons and getMyOrder. The send-code step for email/phone therefore still uses http while the verify step uses https. I'm not deciding that this split is right. It is simply outside this task, and it may be worth a follow-up once the server side is confirmed. getMyToPayOrderAgain and getAliPay point at the same path, and both move together, so they stay consistent.

Some things outside this file still need a look. First, the HTTP client the app uses has to accept https URLs for these hosts without extra configuration. That covers certificate trust and any custom connection factory that might assume plain sockets. Second, session cookies or tokens set over http on these hosts have to still be sent on the https calls. Whether that works probably depends on how the cookie store is scoped. Third, any code that builds or compares these URLs by string prefix, or that hardcodes http for redirects from the pay pages, should be checked.

A test should look up each of the nine keys in gServicesMap and check that the value starts with https. It should also check that the host and path match the previous value. A second check should confirm that a sample of the untouched keys, such as alertUserEmailMobileSendCode and getMyBalance, still resolve to their http values. That guards against an accidental broad replacement. A manual run of the password change and one payment flow against the real backends would confirm the servers respond on https.